The cash-in/cash-out screen reports every confirmed operation to analytics as one event, so deposits and withdrawals cannot be told apart. Each should be reported as its own event with the entered amount. The RxJava calls here also use unclear one-letter names and should read as the standard API.

Right now the base presenter reads the cashbox sum through Maybe.c, .b(Schedulers.b()), .a(ui) and .a(...). The confirm dialog's Single and flow() are also subscribed through bare .a(...). These one-letter names are unclear, and the presenters around this one are moving to fromCallable, subscribeOn(Schedulers.io()), observeOn(ui) and subscribe. So I rewrite this chain the same way. The cashbox read still runs on io and its result still arrives on ui. On confirmation, the code calls mAnalytics.e(pay.getInput()), one unclear method that serves both cash-in and cash-out. That is why the two operations cannot be told apart.

I could add an abstract analytics hook that each subclass overrides. That would be cleaner, but it touches every subclass. Instead I branch inside the confirm callback. A CashInPresenter logs successfulDeposit with the input, and anything else logs successfulWithdrawal. The edge case is any other subclass, which would fall into the withdrawal branch, so I still need to check which subclasses exist. The analytics class probably needs these two methods, and that also needs a look. A test should confirm a cash-in and check that only the deposit event fires, with pay's input. It should do the same for cash-out and the withdrawal event.